After a call, tapping one of the quick-reply choices on the after-call screen should show a distinct send checkmark at the end of the selected row. That way the user can see that tapping the end of the row sends the reply. Today that end icon does not clearly turn into the send checkmark on selection. It should, so the choice reads as "tap here to send".

On the after-call replies page, a test taps the second reply RadioButton. It then taps at the position of its end compound drawable and expects an "sms:" intent to the number. What it never checks is what that end drawable looks like once the row is checked. The drawable is probably a state-based one whose checked state does not yet resolve to the checkmark_send resource. The send affordance is invisible or generic, even though tapping there sends.

I'll make the checked state of the reply rows' end drawable show checkmark_send. Most likely I'll do that in the drawable selector or where the rows are built, and I still need to look at which. The test should pin the rendered result, not the resource wiring. After the tap, it takes the current drawable of getCompoundDrawables()[2] as a BitmapDrawable and compares its bitmap with sameAs against a decode of checkmark_send. That requires the checked-state drawable to be a plain bitmap, not a vector. The existing tap-to-send assertion stays after it, so the visual change can't break the send action.